Two problems in FileUtils2. Copying a stream to a file leaves the output file open whenever reading or writing fails partway. The directory-creation helper always reports success, even when the directory could not be created. Callers need the file handle released and an honest result.

The copy routine wraps a FileOutputStream for destFile in a BufferedOutputStream and loops reading 1024-byte chunks from the caller's input stream. It calls os.close() only after the loop finishes normally. If is.read or os.write throws, the close is skipped and the file descriptor leaks. On some platforms that also keeps the destination file locked. I'll put the loop in a try and close os in a finally. The input stream stays the caller's to close, as the existing comment says. I won't switch to try-with-resources: plain try/finally matches the file's style and probably its language level.

The directory helper calls file.mkdirs() when the file doesn't exist, then returns true unconditionally. That hides failures such as missing permissions, or a regular file already sitting at the path. Checking the result of mkdirs alone would misreport an existing directory, and a create race between processes. Returning file.isDirectory() covers every case: the directory already exists, we just created it, or it isn't a directory. Callers that ignored the result keep working, but the ones that check it may now see false. Tests should cover a read that throws midway, confirming the destination is closed and the exception still propagates. They should also cover the helper returning false when a regular file occupies the path.